The scripted launch harness can replay host broadcasts, clock moves, recorded attacks and engine messages, but it has no way to act as the user. A script cannot type into a field, tap a button or press back, on a dialog or on a screen. The harness also captures a screen's text only when the screen first opens, so later changes a person would see never reach the transcript. A run can also hang if the app never goes quiet. Scripts should be able to drive the UI, with the transcript following what is on screen and every run ending.

Right now each script line is appended to `seen`, then dispatched by prefix: "android.intent.action." becomes a broadcast, "attack:" goes to the event server, "clock+" moves the shadow clock, and anything else goes to `main.OnCppToJavaMsg`. After each line, `settle()` idles the main looper until 700 ms pass with nothing new. A screen enters `seen` exactly once, in the method that adds a new controller to `screens`, as "screen: " plus the class name and the texts of its decor view. After that its contents are never recorded again. So if the user types, or the engine changes a label, the transcript still shows the first snapshot.

For user input I want three new line forms that sit alongside the existing prefixes: "type:field=text", "click:button" and "back". The script writer knows what is visible, not resource ids, so a view should match by its id entry name, its text, or its hint. That means a recursive search from the decor view. `getResourceEntryName` throws for ids that have no resource entry, so I catch that and treat the id as empty. The target is the dialog in front if there is one. `ShadowDialog.getLatestDialog()` can return a dialog that is already dismissed, so I also check `isShowing()`, and otherwise I use the top of `screens`. "back" goes to that dialog's or activity's `onBackPressed`. For "type:" the field name is everything before the first '=' and the text is everything after it, so text may itself contain '='. If nothing matches, the search returns null and the following `setText` or click fails loudly, which is what a test wants from a misspelled script line.

For the transcript, I move screen capture into `record`, which the settle loop probably calls on every pass. Each time it builds the same "screen: …" line for the top activity and appends it only when it differs from `lastScreen`. The method that shows a new screen then calls `record` instead of appending directly, so the first appearance goes through the same dedupe check. `lastScreen` is reset at launch next to the other counters, or a relaunch would suppress the first screen. I considered recording only after user actions. But engine messages change screens too, and comparing against the last line keeps the transcript free of repeats without guessing which events matter.

`settle()` has no upper bound. Anything that keeps producing activity, such as a repeating timer or a steady stream of messages, could keep restarting the quiet period forever, and then a test hangs instead of failing. I add a deadline 20 seconds after the loop starts, checked alongside the 700 ms quiet condition, so the loop always ends and the assertions on `seen` can report what happened.

The engine-message fallback stays last in the dispatch chain, so the new checks must come before it. They test "type:" and "click:" as prefixes and "back" as an exact match, so an engine message that merely starts with "back" still reaches the engine. The `[:|]` split is computed for every line, but the user path doesn't use it.

Tests should check several things. Typing into a field found by its hint changes the next screen line. Clicking a button by its text triggers its handler. "back" closes a showing dialog before it affects the activity. An unchanged screen is not recorded twice across settles. A relaunch records the first screen again.